The behaviour history test starts a student's history screen through a test-only host activity instead of reaching it the way a teacher does. It should reach the history from the course's members tab and the student's card, so it covers the real navigation and the real StudentContainerActivity.

In AttendanceTest, openStudentAttendance waits for the MembersFragment view and clicks members_tab. It then clicks the list row whose visible texts contain the name and waits for the student card dialog. Last, it clicks the card's textViewAttendance item and follows to StudentContainerActivity. The card also has a behaviour item, and BehaviourTest needs exactly this route for it. Right now BehaviourTest gets around the route with its own HistoryHost activity, which puts StudentBehaviourFragment into a bare FrameLayout. That skips the card and the real container.

I'll make the item a parameter instead of copying the helper. A new static openFromStudentCard takes the view id to click, and openStudentAttendance passes R.id.textViewAttendance to it, so existing attendance callers don't change. BehaviourTest then opens "Mathematics 7A" with CoursesTest.openCourse, goes through Adam Khalil's card with R.id.textViewBehaviour, and waits for recycler_view to exist and fill. The activity loads on its own, so the wait has to handle the list not being there yet. HistoryHost, its imports and the now-unused start import can go.